The contacts-sync completion callback in the contacts settings package is written against base types and helpers with unclear short names (`j`, `j1.s.a.a`, `m.a`, `k.m`, `d()`). Nobody can tell what it extends or returns. It should read as a plain no-argument Kotlin function reference to `onContactsSyncDone`, like the sibling callbacks being tidied alongside it, with the same behaviour as before.

Today `ContactsSyncDoneReference` extends `j` and implements `j1.s.a.a`, and does its work in `d()`. That method reads the fragment's `refreshContacts` row. If the row is set, it calls `updateRefreshStatus(0, row)` and returns `m.a`. If the row is null, it calls `k.m("refreshContacts")` and then `throw null`. From how these are used, they are probably the function-reference base, the zero-arg function interface, the Unit singleton and the uninitialized-property thrower. I'll swap them for `FunctionReferenceImpl`, `Function0`, `invoke()`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. This keeps the class structure and constructor arguments, and matches how `DiscoveryDoneAction` and the thread actions are converted.

The `invoke()` rename matters. Any callers that invoked `d()` directly need checking elsewhere. I keep the `throw null` after the throwing call so control flow still compiles. I'm leaving the `this.g_3` read as it is. Whether that field fits the new base class, when the thread actions use `receiver`, still needs a look.

A test should pin down two things. With the row set, invoking returns `Unit.INSTANCE` and calls `updateRefreshStatus` with 0 and that row. With the row null, it throws naming "refreshContacts".